The SWIG Java wrappers for the preferences sub-objects (Touch, User, Display) take and store a memory-ownership flag that nothing ever uses. The accessors always pass false. This dead ownership state misleads readers into thinking these wrappers might free native memory. The wanted outcome is for these non-owning views to stop carrying ownership state at all.

CFxPreferences hands out CFxPreferencesTouch, CFxPreferencesUser and CFxPreferencesDisplay wrappers around pointers it gets from CFxSwigJNI. Every accessor constructs them with cMemoryOwn set to false. Each of those classes keeps the flag in a protected swigCMemOwn field, and nothing in the lines I'm working from reads it. The flag therefore records only that the Java side never owns these objects, and that is always true. I'm dropping the parameter and the field from the three sub-wrappers, so their constructors take just the pointer. The accessors in CFxPreferences then pass only the JNI result.

The simpler route would be to leave the constructors alone and drop only the field. That would still invite callers to pass true and believe it matters. In CFxPreferences I'm removing the swigCMemOwn field, but I'm keeping its two-argument constructor as is. Its cMemoryOwn argument becomes unused, and that has to be acceptable to whoever constructs it. Any other callers of the old two-argument sub-wrapper constructors, and any subclass that touches swigCMemOwn, still need a look, because they will stop compiling. A test should confirm that each accessor still wraps the pointer returned by its CFxSwigJNI call.